When the repeating sync alarm is re-armed, it always uses the configured sync interval, even on mobile data. The initial scheduling already stretches short intervals to an hour on mobile data. Re-armed alarms should follow that same rule so the data-saving limit does not lapse after the first sync.

In SyncAll, the alarm re-arm path takes the AlarmManager, builds the broadcast PendingIntent for AlarmReceiver, and calls set with ELAPSED_REALTIME_WAKEUP at elapsedRealtime plus mSyncInterval minutes. The existing comment does not mention that scheduleSync raises the interval to 60 minutes on mobile data. This path ignores that, so after the first alarm fires, a short interval such as 15 minutes comes back on metered networks. I plan to compute a local interval: 60 when mSyncInterval is below 60 and NetworkHelperImpl reports mobile data, and mSyncInterval otherwise. I keep the long multipliers so the millisecond product does not overflow int.

Applying the same rule inline here is simpler than changing how scheduleSync works. It probably belongs in a shared helper later, but I should check scheduleSync to confirm its threshold matches exactly. Intervals of 60 or more are left unchanged. A test should check that 15 on mobile data becomes 60, that 15 on Wi-Fi stays 15, and that 120 on mobile data stays 120.